In RippleWallEngineTest, the helper that checks whether the wallpaper area is shown unchanged calls a fully qualified java.util.Arrays.equals inline. The style is inconsistent with the file's normal imports and makes the helper harder to read. Tidy this without changing what the test checks.

The helper copies a w by (h - 45) region starting at row 41 from both screen(engine) and the wallpaper bitmap into two int arrays. It then compares them with a fully qualified java.util.Arrays.equals. That works, but every other type in the file comes in through the import block, like ScreenHolder and the JUnit classes. The inline package name is the odd one out. The fix is purely cosmetic: import java.util.Arrays next to the other imports and call Arrays.equals directly.

I place the new import as its own group just before the org.junit imports. Nothing else in the file needs to change, unless some other spot also spells out java.util.Arrays, which I should check. Behaviour stays the same: it is the same method on the same arrays, so the existing tests that use this helper should pass exactly as before. No new test is needed.